The limited-time discount page breaks when the server sends the flash discount end time with a fractional part, such as a decimal number of seconds, or as an empty string. The countdown end time should still be set in these cases. A fraction should be dropped, and a missing or empty value should count as zero.

Right now the end time comes only from the first game's getFlash_discount_endtime. A null value is replaced by "0", the string goes through BigDecimal and toPlainString, and the result is passed to Long.parseLong and scaled by 1000 before setEndTime. toPlainString handles exponent form, but it keeps any fractional digits, so a value like "1700000000.5" makes parseLong throw. An empty string gets past the null check, and new BigDecimal("") throws a NumberFormatException. Either case fails inside this callback.

I'll treat an empty string the same as null, and convert with toBigInteger().toString() instead of toPlainString. That truncates toward zero and always yields plain integer digits, which parseLong accepts. Rounding is not worth it for second-level precision. Switching to a double parse could lose precision, so I'm avoiding it. The checkNotNullExpressionValue call on plainString can stay. Tests should cover decimal input, exponent input like "1.7E9", empty string, null, and an ordinary integer string, and each should produce the expected millisecond value.